In the filing plausibility list, the section header for hint entries shows the "ignored" title, so users cannot tell hints apart from ignored checks. The hint group should show its own hint title with the count, like the other groups do.

The header text in FilingPlausiAdapter comes from a when over FilingPlausiType. Each branch picks its own string resource and passes count. The exception is HINT, which reuses R.string.FilingPlausiModel_IgnoredTitle, the same resource as the IGNORED branch. That is almost certainly a copy-paste slip. The result is two sections with the same label, and the hint section is mislabeled. The fix is to point the HINT branch at R.string.FilingPlausiModel_HintTitle.

I still need to check that FilingPlausiModel_HintTitle exists in every localized strings file. I also need to check that it takes a count placeholder the way the ignored title does. If it doesn't, the lookup will break or the count won't appear. The other branches stay as they are. A test should render headers for both the HINT and IGNORED types and check that the titles differ. It should also check that the hint title includes the count.